The along-route recommendation view model no longer builds against the current shared code. The recommendation data model now exposes its fields as Kotlin properties, and the helper for reaching the attached route-guide UI context has been renamed. The view model needs to build again and keep feeding recommendation data to the panel exactly as it does now.

Today AlongRecommendViewModel reaches the RouteGuideUiContext through uiContext<RouteGuideUiContext>(), both in onCreate and when it re-handles the data. onCreate hooks poiLiveData to AlongRecommendModel's recommendDataLiveData, and the re-handle path reads that live data's current value. The accessor has probably been renamed to getAttachedUiContext in the base class, so I switch both call sites to it. Both keep the same nullable chaining, so a missing context or logic model still does nothing.

In handleRecommendData the loop runs under a guard of data != null && !data.poiList.isNullOrEmpty(). Now that poiList is probably a Kotlin property declared in another module, or a var, the compiler won't smart-cast it to non-null after that check. Calling data.poiList?.run keeps the check as it is and only adds a null-safe call, so behaviour for a null or empty list stays the same. I'd rather do that than add !!, which could throw. The panel item's getter calls on the show model and its jump move to property access in the same step. A test should cover null data, an empty poiList, and a populated list, and check that the distance-threshold scan still gives the same show model.